The EventBus channel that carries AdImpressionData goes by a generic "event" name: its listener map, its registration method and its notify method. Among siblings named for what they carry (text, label, session count, click count, refresh count), the name says nothing about the payload. Readers have to look up the type to learn that these calls deal in ad impressions, and a later general-purpose channel could easily be confused with it. The channel should be named for ad impressions, with the same behavior at every call site.

EventBus keeps a static HashMap of named Consumer callbacks for each payload kind. The AdImpressionData one is called eventListeners. Callers fill it through addEventListener and fire it through notifyEvent, and both go through the shared addListener and dispatchEvent helpers with a tag that comes from Strings.decodeWithSeed. Everything else in the class is named after its payload. "Event" fits every channel equally well, so it is the one name that tells a reader nothing.

I'm making this a pure rename: the field becomes adImpressionListeners, and the methods become addAdImpressionListener and notifyAdImpression. I'm keeping the signatures, the decoded tag argument and the helper calls exactly as they are, so the behavior doesn't change. I considered keeping the old methods as deprecated forwarders. But these are static helpers inside the app, and every caller can be updated at once. Forwarders would only leave the vague names around.

Every caller has to move with it. TenjinTracker.initSdk registers its AdImpressionHandler through the old add method, so that call changes. Whatever calls notifyEvent with impression data probably lives in other ad-related classes, and I still need to search the project for it. Since the methods are static and public, the compiler will flag any caller I miss. Reflection or string-based references would not be flagged, but I don't expect any. A test should register a listener through the renamed add method, publish an AdImpressionData through the renamed notify method, and check that the listener receives that same object.